The constellation pager still takes its item list and item count from the constants class, while the app's other shared runtime state lives in its own cache holder. The pager should read from that same holder, so every screen sees one item list. The number of pages and the items on each page must not change.

Right now ConstellationPager gets its visible page count from Math.min(LAYOUTS.length, Constants.size() / screenWidth), where screenWidth is the per-page item count from UpdatePrefs. When it builds a page at position pos, it gives the child Constants.subList(pos * width, width). Keeping a runtime list in a constants class is the wrong place for it. The application is already moving its shared state (the settings view and the stats init) onto KeyguardCache, so the pager should read size() and subList() from there as well. Adding an adapter layer or a second copy of the list would only create another source of truth, which is what this move is meant to remove.

This is a pure source swap, so the arithmetic has to stay exactly as it is. Integer division still rounds down, the cap is still LAYOUTS.length, and a list shorter than one page still gives zero views. I still need to check that KeyguardCache.subList has the same (start, count) meaning that Constants.subList had, and that nothing else still reads the old list. A test should fill the cache with a known number of items and check visibleCount and the items handed to each page's setQueryItems.